The repositories build the same request header value from the shared preference object, but they reach it through three different accessor names: getToken, getKey and a. In the profile repository this is easy to confuse with the separate user token that logout clears through userPreference.setToken(""). Anyone reading the code has to check which accessor returns what. I want every repository, the network receiver and the crash reporter to read this value through one clearly named accessor. Request behaviour should stay exactly as it is, and it should be obvious that it is separate from the user's login token.

In the profile repository, getDataFromServer, getProfile, callFollowApi and callLogOutApi each build their first request argument the same way. They take the "API_KEY_PLACEHOLDER" prefix and append preference.getToken(). The same class also holds userPreference, whose setToken("") runs after a successful logout. So the word "token" refers to two different stores in one method. The comment in callLogOutApi says the headers are built from preference.getToken(), which makes the overlap hard to miss and easy to misread.

The problem is not local to this file. Elsewhere the same preference value is read as getToken() in QuestionRepository, ProfileEditRepository, QuestionAddRepository, NetworkReceiver and MyCrashReporter. ChooseOpponentRepository, BookListRepository and BookDetailRepository use getKey(). MyCourseRepository and MainRepository use a(), and the intent of a() is unclear from its name. I could rename only getToken here, but that would leave the other spellings scattered around. I will settle on a single accessor, getValue(), and move every call site to it in the same change. I am not picking "token", because MainRepository already passes userPreference.getToken() as a separate argument right next to this value. The preference class itself needs to expose getValue() and drop or forward the old names. I still need to check that class and any remaining callers in the files I haven't touched yet.

Behaviour must not change. The prefixes stay as they are: "API_KEY_PLACEHOLDER" in some files and "YOUR_API_KEY" in others. The argument order and the guest user id of 0 in getProfile and the book repositories stay as well, and so do the subscribe and observe schedulers. In callLogOutApi, loginDao.logOut() and userPreference.setToken("") must still run only on an "ok" status. The comment there should name the new accessor so it keeps pointing at the right store.

A test should check that each profile request receives the prefix followed by exactly what preference.getValue() returns. It should also check that a successful logout clears userPreference's token without touching the preference value. If a non-ok status comes back, logOutLiveData should get an error and neither store should change.